WalletState is a plain holder whose fields are already public and final, but callers still go through getter methods to read them. Readers should use the fields directly, and the state's lists and map should carry element types, so the code reads plainly and the types are checked.

In WalletChangeAction, cases 0 and 1 read walletState.getSelectedAmount() to decide whether to forward the event, so the top-up reloads when no amount is selected. The default branch calls walletState.getCurrencyList().isEmpty() before it sends LoadCurrenciesEvent.INSTANCE. WalletState already exposes selectedAmount and currencyList as public final fields, and it is getting typed generics, so currencyList becomes a List<String>. I am switching these reads to direct field access, which is what the other screens reading WalletState are doing too. I am not adding new accessors. The behaviour stays identical: the same null check, the same emptiness check, and resultState is still set to TRUE on every branch.

The WalletState constructor comment says currencyList must be non-null, so calling isEmpty() directly is fine. If the getters go away, every other caller needs to be updated as well. A test should check that an event is forwarded only when selectedAmount is null, and that currencies load only when the list is empty.